Several activities carry their own private binder for the wemob native ad card, each named with a stray numeric suffix: bindWemobNativeCard2 in CMActivity, bindWemobNativeCard3 in OTBActivity, bindWemobNativeCard5 in the lock screen. Even the log line inside the CMActivity binder says "bindWemobNativeCard()". The suffixes mean nothing, make the code harder to search and read, and suggest variants that do not exist. Each binder should have the plain, consistent name with no change in behavior.

In CMActivity, the private binder that fills the wemob native card (the cover image and the rest of the layout) is called bindWemobNativeCard2. It is used in two places, both when adHolder.type equals "wemob": once after the medium native layout is inflated inside the ad-ready callback path, and once in the direct path. Its Logger.log call already prints "bindWemobNativeCard()...", so the name and the log text disagree. The suffix carries no meaning, and the same pattern shows up in sibling classes. OTBActivity uses bindWemobNativeCard3, LockDeleteAppPasswordActivity calls bindWemobNativeCard5, and nearby fields such as TAG2 and handler3 have the same problem.

I'm renaming the method to bindWemobNativeCard and updating both call sites here, with the sibling files cleaned up the same way. I'm not merging the per-activity copies into one shared helper. Their bodies probably differ: the OTBActivity one handles clickability by priority, and the CMActivity doc talks about a null holder and impression logging. Merging them would be a behavior change, not a cleanup. Because the method is private, the rename can't affect other classes, but I still need to check that CMActivity has no other member already named bindWemobNativeCard with the same parameters. Nothing behaves differently, so no new test is needed. The build compiling and the wemob card still showing up in both paths is enough.